The renderer uses bare `getClass()` calls as null guards, both in the invalid-mesh path of drawing and where it checks that the cached state exists. Readers cannot easily see that these are deliberate null checks. The guards should state their intent plainly and still throw NullPointerException exactly as they do now.

In `drawMesh`, an invalid mesh calls `getVertexData().getClass()` so that a null vertex array throws; otherwise the method throws a NullPointerException explicitly. Later, `state.getClass()` makes sure the state cache is present before `glColorMask` and the `colorMask` update. Both calls exist only for the side effect of dereferencing, and the comment has to explain this. I'll swap each for `Objects.requireNonNull` on the same value and add the `java.util.Objects` import. The exception type and the point where it is thrown stay the same. I'll also update the mesh comment to name requireNonNull in place of getClass.

I'm keeping the explicit throw after the check. An invalid mesh must still throw even when its vertex data is not null. This does not add real validation. It only makes the existing behaviour readable, and the other classes are getting the same rewrite or dropping the guard outright. A test should confirm two things: an invalid mesh throws NullPointerException whether its vertex data is null or not, and a missing state cache throws NullPointerException.